Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The calendar attendees list in CalenderAttendeesFragment is one of many places doing this. A reader has to know Android's values by heart, and some files even carry comments explaining what the numbers mean. The calls should say what they mean, with no change to what each view shows.

In the attendees adapter, the tag view is shown for group positions 0 and 1 and hidden otherwise. The separator is hidden when groupPosition is below 1 and shown otherwise. When the outer condition fails, the whole target view is hidden. Every one of these calls passes 0 or 8 directly. I am replacing each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so the behaviour cannot change. I am not switching to a helper like ViewUtils.setVisible, which exists elsewhere, because its semantics may differ (it may map false to INVISIBLE rather than GONE) and that would need checking first.

The divider gets GONE in both branches of its groupPosition <= 1 test. That looks odd, but I am keeping it as it is so this stays a pure readability change, and I will note it for a separate look. View must be imported in this file, which it probably already is because the adapter uses View and ViewGroup. The same substitution applies across the other activities and fragments. Where comments only existed to translate the numbers, they go or get trimmed. A test would only need to confirm each view's visibility per group position is unchanged.